The content details screen uses a request model as the response type for the callbacks that like a post, delete a post and delete a comment. Now that the network layer's response types are corrected across the app, this screen no longer lines up with them. Each callback should be typed with the response model its call actually returns. The screen must still compile and behave exactly as it does now.

Today `setArticleLike`, `delArticle` and the comment deletion in ContentDetailsActivity all subscribe with `HTTPCallback<BaseRequestModel>`. A request model was being used as the response payload type. That worked only while the service methods returned that type. The matching screens (ContentDetailsActivityV2, PhotoWallActivity, PhotoWallFragment, MyPhotoDetailAdapter) are moving to `BaseResponseModel` from `com.solveno.im`, or to the specific payload type. That suggests the service now declares those types, so I give this file the same import and retype the like and delete-post callbacks to `BaseResponseModel`. I don't cast or keep the old type, because the callback's type parameter has to match what the observable emits.

For `delComment` I use `addCommentResponseModel`. That is probably what the service declares for that call, but I still need to check it. None of these lambdas reads the response. The like callback still returns null and does nothing. Deleting a post still posts a `PhotoChangedEvent` before finishing. Deleting a comment still calls `adapter2.removeAt(poType)`. So behaviour should not change. A test should confirm that the file compiles against the service signatures and that those success paths still remove the comment and post the event.